On the pre-charge records list for a house, tapping a record's state control does not reverse that payment. It only fires another query for the record's transaction number. After the server replies, the list is re-queried with a different set of filters than the normal load uses, so the view can drift from what the user was looking at. Operators need to reverse a mistaken advance payment straight from this list. The backend should mark the payment as reversed, and the list should then refresh cleanly. An end-to-end test should cover this path.

In PreChargeListActivity's adapter, the click handler on the per_state view stores data.getTransNo() into payNo. It then calls ApiRequests.queryPayRecordList with that transaction number and a "01" filter. That is a lookup, not a reversal. When the response arrives, the success path toasts returnDesc and calls queryPayRecordList again with its own hand-built argument list, including cid, houseNo, payNo and page. I want the click to call ApiRequests.reversePayment instead. It takes the "TC003009" code, the record's pay channel, the transaction number and the operator's name from UserInfo. I also want the follow-up reload to go through loadData(true) rather than a second copy of the query arguments. That keeps the refresh consistent with the normal first load, and it stops the stale payNo from leaking into the list filter. The state view in the row layout becomes a button, so the holder field and the cast change to YWButton, with its import.

The reversal response probably reaches the same callback branch that toasts returnDesc. I need to check that this branch is the one reversePayment lands in, so the refresh actually runs. I also need to check that loadData(true) resets paging.

For the test, I am extending the existing account-recharge scenario rather than writing a new one, since it already creates a payment for H002. After the recharge, it opens PreChargeListActivity with houseNo "H002". It then takes the refreshable ListView out of the PullToRefreshListView and clicks per_state on the first data row, offset by the header count. After pumping the looper, it asserts that the stored payment's payStatus is "04". It also asserts that the adapter still holds exactly one data row, excluding headers and footers. That pins down both the backend effect and that the list reloads rather than duplicating or emptying.